Three Robolectric test classes (AppStart, MainActivityTest and SettingsActivityTest) each keep their own private copy of a small helper that reads a view's text by id. The copies differ slightly and can drift apart. The suite should read on-screen text one way, shared by every test.

Right now AppStart and MainActivityTest each define a private static helper. It takes a MainActivity, casts the view to TextView and returns the trimmed text. SettingsActivityTest has its own version that takes a SettingsActivity, casts to EditText and does not trim. AppHarness already holds the shared test utilities that these classes import statically, such as prefs, idle and waitUntil. So I'll add one helper there that takes a plain Activity, casts to TextView and trims, and have all three classes import it statically. Their private copies and the TextView imports they no longer need go away.

Typing the parameter as Activity lets one method serve both activity types. Casting to TextView still covers EditText fields, because EditText is a subclass. The behaviour change is that settings reads now get trimmed. Any SettingsActivityTest assertion that depends on leading or trailing whitespace needs a look. The existing tests should pass unchanged, which shows the shared helper returns what they expect.